In MiddleAlipayActivity, the loop that finds the first '/' in the incoming name uses unclear variable names: `length1` and `status`. Readers have to work out that `status` holds the slash's index, not a state code. Rename them to clearer names without changing any behavior.

The loop walks `name` until it hits the first '/' and stores that index in `status`, with -1 meaning no slash. If none is found, the activity calls finish() and returns. Otherwise the text before the slash becomes the class name passed to setClassName. The name `status` suggests a state code rather than a position, and `length1` carries a stray suffix. Both make the substring call harder to read than it needs to be. I'll rename them to `length` and `slashIndex`, keeping every comparison, the -1 sentinel and the substring bounds exactly as they are.

I could replace the loop with indexOf('/'), which the code practically invites. That would fold the loop into one call, though, and this step is only meant to clarify the code. `startIndex` and `i` stay as they are. Nothing outside the function refers to these locals, so no other code needs to change. A test should confirm that a name with no slash still finishes the activity, and that a name with a slash still yields the prefix before the first slash.